The special-products homepage load should refer to the screen service and to the user's city and county names the same way the other screen loads (the on-way and main homepages) now do. The request it sends must stay exactly the same.

Today `loadSpecialProductScreens` calls `applicationServices.fetchScreen` directly. It reads `userEntity.city?.cityName` and `userEntity.county?.countyName`, falling back to empty strings when either is missing. The at-home and main homepage loads are being moved to a shared access name for the service on `ApplicationRepositoryImpl` and a common `name` property on `CityEntity` and `CountyEntity`. The special-products load should match them so that all screen loads read alike.

I'll switch this file to `apiService` and to `city?.name` / `county?.name`, importing `name` from `app.data.entity` as the sibling files do. Both accessors only forward to `applicationServices`, `cityName` and `countyName`, so the values sent don't change. `apiService` is declared non-null, so the `!!` the other loads use is a no-op here. A test should confirm that the call still passes "mobil-special-products-homepage" and "FULL". It should also confirm that a user with no city or county still sends empty strings rather than failing.